Widget refreshes started from different places (the widget provider, background work, app code) can overlap. Each caller builds its own widget manager, so the lock meant to keep fetch, save, preload and render from interleaving only covers that one caller. There should be a single shared manager for all callers. Callers with no referrer should be able to request an update. The selected widget content should be rendered as it is, with no extra transformation step.

Right now `WidgetManager` takes its data source in the constructor, and `updateMutex` is a per-instance field. Two callers that each construct a manager hold different mutexes, so their `update` calls can run fetch, save, preload and render at the same time. `retryCount` already lives in the companion and is shared by every instance, so making the lock process-wide as well fits. I'll add a double-checked, `@Volatile` singleton in the companion that builds the manager over `WidgetDataSource()`. It takes a `Context` so call sites look like other `getInstance(context)` accessors, but it doesn't use it for now. I'm not making the mutex a companion field: callers with their own manager would then share a lock without sharing a manager. The call sites still need moving over to the accessor.

In the mapping step, the `WidgetDto` built from the selected content is passed through `h0_2(result.timeline).z(...)`. That is an unclear helper imported from `com.google.common.reflect`. I'm dropping that step and its import, so `mapped` is simply the DTO when it has content. `update`'s `from` becomes `String?` so callers with no referrer can call it. A null referrer then just appears as "null" in the breadcrumb.

Tests should check three things. `getInstance` returns the same object on repeated calls. Two overlapping `update` calls on that instance don't interleave. `update` accepts a null `from`.